Several view injectors look up their views through a Finder method named `a`, whose name is unclear and does not say what it does. The injection code should call the Finder's descriptively named lookup method instead. That way the code reads plainly, and the lookup-then-cast pattern is consistent across the activity injectors.

In this injector, `inject` binds `mGlobalSearch`, `mViewpagerTabs` and `mViewpager`. For each field it calls `finder.a(source, id, description)` to get the view and then passes the result to `finder.castView` with the same id and description. The cast step already uses a readable name, but the lookup goes through `a`. Its meaning is unclear from the name alone, and the other injectors use the same shape. The goal is a lookup named for what it does: find a required view, using the description to report which field needs it. So I switch each lookup to `findRequiredView` and keep the `castView` wrapping, the ids and the description strings exactly as they are.

I'm not adding a wrapper or alias for `a`, because that would keep the unclear name alive. Calling the Finder's named method directly is simpler. Other injectors also call `a` in the cast position, so those calls become `castView` too. I still need to check that `findRequiredView` exists on `ButterKnife.Finder` with this signature and that no other callers of `a` remain. The build plus an inflate test for each activity should confirm that every field is still bound to the right view type.